On the repair order screen, a failure while parsing or displaying the order response is silent. The progress dialog closes, some fields stay empty, and the user is given no reason. The user should see a short error message in this case.

In onPostExecute, everything sits inside one try block. That covers hiding the progress dialog, ParseUtil.parseResult, and filling the views. The catch only calls e.printStackTrace(). One known trigger is Double.valueOf(order.claims_settlement). It throws on a null or non-numeric value, which stops the display midway and leaves the later fields unset. Since hideProgressDialog runs first, the dialog never stays open, but the user sees a half-filled screen and gets no hint that anything went wrong.

The smallest fix is to keep the stack trace and also call ToastUtil.show(context, "解析错误，请检查接口") in the catch. I'm not guarding each numeric field separately here. That would be a wider change, and the shared catch already covers every failure. The comment that says the catch "swallows" the error, and the one that says it ends "with only a stack trace", need rewording to match. A test should feed a response whose claims_settlement is null or non-numeric, then check that the toast appears and the dialog is gone.